The group @-member picker uses the same generic member list adapter as other member screens. Its rows should look and behave like an @-mention picker, not a general member list. Selecting a member to mention should feel purpose-built, and @-specific behaviour should not leak into the shared list.

Today GroupAtMemListActi builds a MemberListAdapter2 the first time members load. It passes the activity and displayMembers, sets the adapter on memberListView, and on later loads just calls notifyDataSetChanged. That adapter is probably shared with other member screens. So any @-mention-specific row layout or click handling would have to be bolted onto a class other screens rely on. I'd rather give the @ picker its own adapter, AtMemberListAdapter, than add a mode flag to MemberListAdapter2. A flag would branch every getView and risk regressions elsewhere.

Only the import, the field type and the construction change in this activity. I'll keep the same constructor shape (context and list) so the null check and the notify path stay untouched. The new adapter class has to exist in the adapter package. I still need to check whether it should post SelectMemberEvent on selection, or whether that stays in the activity. A test should confirm that loading members, filtering displayMembers, and refreshing all update the list.